The navigation drawer header in the main screen has a "call another region" block, but tapping it does nothing. A user travelling outside their home region has no way to reach that region's service number from the app. Tapping the header should close the drawer and open the region picker. There the user types part of a region's name to narrow the list, picks a region, and confirms in the call dialog, which opens the phone dialer with that region's number already filled in.

MainActivity already wires the drawer menu. It sets an item listener on the nav view that shows fragments such as LogoutDialogFragment with supportFragmentManager and returns true. The drawer's header view is never touched, so the call-to-another-region layout inflated there has no click handler. The picker fragment, CallToRegionFragment with its newInstance(), and its confirm dialog already exist in the menu's callToRegion package. Nothing in the activity ever shows them.

The header is not a menu item, so the item listener cannot handle it. I'll take header 0 from binding.navView, bind it with LayoutCallToAnotherRegionBinding, and set the click listener on its root. That is simpler than looking up a view by id, and it fails loudly if the header layout changes. On click I close the drawer from GravityCompat.START, the same side the drawer opens on, and then show CallToRegionFragment on supportFragmentManager with the tag "CallToRegionFragment". The tag matters because tests and any re-show logic find the fragment by that name. I'll attach this right after the menu listener in onCreate, before the login/first-run branch. The drawer is probably reachable only once signed in, but binding the header early is harmless either way. The class doc should mention that the drawer header does this.

The test should drive the real flow. Sign in, start MainActivity, and wait until the region rows have reached Realm, because the list is empty before that. Then click clCallToAnotherRegion and wait for the fragment's view. Typing "башк" should leave exactly one row. Clicking that row should open CallToRegionDialogFragment in the child fragment manager. Tapping call should start an ACTION_DIAL intent whose data is "tel:112", which pins down both the filtering and the dialled number.